The Actor field that holds bit 0x80 of the spawn flag bits is named `reversed`, but nothing about it is a reversal. Every place that reads it treats it as a boss marker. It picks the boss HP formula, the defence and level-up reward math, and enemy AI behaviour at low HP. The misleading name makes battle code hard to read and easy to misuse. It should carry a name that says it marks a boss, with no change in behaviour.

In Actor, `load` sets `reversed` from `(flagBits & 0x80) != 0`, and the reset path clears it to false. The field is then passed to `GameState.calcHpByLevel` both when HP is initialised and in the item-amount calculation for non-team-0 targets. In BattleScene it feeds `calcHeroDef` and `calcHpByLevel` for defence and heal amounts. There it also guards an enemy branch that compares current HP against 60% of its level HP. In GameState it selects between two reward formulas and picks the larger gold value in `applyLevelUp`. The test even comments "a boss of level 3" when setting it. So the value plainly means "this actor is a boss", and the name is just wrong.

I'll rename the field to `boss` and update every reader and writer across Actor, BattleScene, GameState and BattleRulesTest. The local variables `reversed`/`reversed2` in `applyLevelUp` can stay for now, since they only copy the field. A getter or a broader refactor isn't worth it. The field is package-private and accessed directly everywhere, so a plain rename keeps the change mechanical. Nothing else needs a look beyond checking that no reflection or string lookup uses the old name. The test helper uses `get`/`set` by name for other fields, but not for this one. The existing BattleRulesTest boss reward assertions should keep passing unchanged, and that is the test that pins behaviour here.